The Dagger module that provides injection for EditLocationFragment2 names its subcomponent and builder SettingFragmentSubcomponent and SettingFragmentSubcomponentBuilder. This misleads anyone reading the DI graph into thinking it belongs to a settings fragment. The names should match the fragment they inject. Injection behaviour stays the same.

Right now EditLocationFragment2Module declares a subcomponent interface called SettingFragmentSubcomponent, with a nested abstract SettingFragmentSubcomponentBuilder. That subcomponent extends AndroidInjector<EditLocationFragment2>. The builder is bound into the map under @ClassKey(EditLocationFragment2.class) through bindSettingInjector. The wiring works, but the name probably comes from a copied settings module, and it hides which fragment the subcomponent actually serves. I'll rename the interface and builder to EditLocationFragment2Subcomponent and EditLocationFragment2SubcomponentBuilder. I'll also update the @Module(subcomponents = ...) reference and the bindSettingInjector parameter type. The method name bindSettingInjector is package-private and nobody calls it directly, so I leave it alone to keep the change small.

Every place that references these nested types also has to change. AppComponentImpl does: the type of locationSettingBuilderProvider, the anonymous Provider in initialize, the interface LocationSettingSubcomponentImpl implements, and the superclass and build() return type of LocationSettingSubcomponentBuilder. Those internal Impl and Builder class names can stay as they are. I should search the project for any other users of the old names. The check is that the project compiles and that EditLocationFragment2 still gets its view model factory when injected.